The options picker helper is hard to read and maintain because it calls the picker library through single-letter types and methods. It should use the library's real builder, listener and view API so the code says what it does. The dialog must keep its current behaviour: title, black submit and cancel buttons, text size 20, and the chosen string passed back to the caller.

Today showOptionsPicker builds the dialog with com.a.a.b.a and a com.a.a.d.d callback whose method a(int, int, int, View) looks up options.get(option1) and passes it to the listener. It then chains a(title).b(Color.BLACK).c(Color.BLACK).a(20).a(), and calls view.a(options) and view.d(). Nothing in those names says which call sets the title, the colours or the size, or which one shows the dialog. Other places in the project are moving from single-letter names to readable ones, for example LoginActivity now uses VerifyCodeView.OnAllFilledListener.onAllFilled, so this helper should follow.

I read the chain as: title, submit colour, cancel colour, content text size, build, then set the picker data and show. I'll switch to OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect and OptionsPickerView<String> with setTitleText, setSubmitColor, setCancelColor, setContentTextSize(20), build, setPicker and show. I need to check that the mapping of b and c to submit and cancel is right, although both are black, so swapping them would not change anything. The build file probably needs the pickerview dependency. A test should open the picker and confirm that picking the first entry gives the listener options.get(0).